The UI tests empty text fields by pressing End and then a fixed handful of Backspaces, sized to whatever text the test expects is already there. This breaks as soon as a field is prefilled with something longer. The goal is a reliable way to empty any focused field, so that tests type into a blank field no matter what it held before.

Right now tests like the profile rename in EditingTest click a field, press key 269 (End), then press key 259 (Backspace) three times before typing. BrowseTest does the same with three and then four Backspaces, and in one place it even keeps the old prefix and only types "test" after deleting "nope". The texture search in EditingTest just types "diamond" and assumes the field starts empty. All of these depend on knowing the current text length, so they break quietly whenever a default value or leftover text changes.

I'll add clearField() to GameHarness. It presses End once, then presses Backspace 130 times, which is well beyond any text these fields probably hold, and then renders a frame. Pressing Backspace on an empty field should do nothing, but that is worth confirming. I'll switch every call site to clearField() followed by the full text, so BrowseTest types "pmc_test" in full. The tests should then check the exact resulting value, for example that the profile name becomes "Main".